The uploader is not connected to the rest of the app. It reads the server from a config source that nothing keeps current, so it never learns the server that JavaScript sets, and it looks for the sign-in token somewhere other than the app's secure storage. The completion request also leaves out completeResumable when it is true, so the server never receives it. A null "resumable" flag crashes with an error that is not an IOException. Failed responses are never closed. The uploader should use the app's current server and stored token, always send completeResumable, treat a null flag as false, and release every response.

Right now UploaderAPI takes a config.ServerConfigProvider, reads its configFlow property, and gets the bearer token from storage.TokenStore through getString("token"). The app's server setting now comes from the serverconfig package. ServerConfigReader exposes getConfigFlow() as a StateFlow<ServerConfig?>, and a repository behind it is updated whenever AppSupportModule hears of a server change. So the constructor should take a ServerConfigReader, getUploadAttributes should call getConfigFlow().first(), and the existing null check should keep throwing "Server configuration not available". The token should come from SecurePrefs through getItem("token"), in both places that read it. The private DefaultConfigProvider also has to implement the new interface. It keeps its MutableStateFlow<ServerConfig?> as a private field and returns it from getConfigFlow(), so first() still returns without suspending.

The completion body has a real bug. MarkUploadCompleteRequest defaults completeResumable to true, and the shared Json has encodeDefaults off, so the field is left out whenever it keeps its default. The comment above the encode first says completeResumable is written with its default, then says it is left out, and the code does nothing about it. I could turn encodeDefaults on for the shared Json, but that would change every other encode made with it. Another option is to drop the default from the data class, but then every call site would have to pass true. The narrower fix is @EncodeDefault on that one property, with an opt-in to ExperimentalSerializationApi. Then completeResumable is always written and other defaults stay omitted. I'll replace the garbled comment with one that says exactly this.

The resumable flag is read with .boolean, which throws when the primitive is not a boolean, including a JSON null. That contradicts the comment saying null counts as false. It also breaks the file header's promise that failures surface as IOException, because the thrown error is not an IOException. Switching to booleanOrNull and keeping the ?: false fallback makes a missing, null or non-boolean flag select NonResumable, which is what the comment already describes.

Responses need closing. On the non-2xx paths in getUploadAttributes and markUploadAsComplete, the code throws without closing the response, so its connection is never released. I'll close each response before throwing. On the success path of getUploadAttributes, body.string() already consumes and closes the body, and I'll note that in the comment. requestUploadUrl only needs the status code and the Location header, so I can close the response right after await(). The code and headers can still be read after the body is closed. The http.await helper already closes a response that arrives after cancellation, so these calls cover the remaining paths.

Other wiring has to change alongside this. The feature module registers UploaderAPI with get() for the reader. The app module binds ServerConfigRepositoryImpl as both ServerConfigRepository and ServerConfigReader, so the uploader reads the same instance that AppSupportModule writes to. The old config and storage imports go away. createUploader's use of DefaultConfigProvider probably still compiles once the class implements the new interface, but that needs a check.

Tests can use the local UploadServer. The completion request body should contain "completeResumable":true. An attributes response with "resumable": null, or with no flag, should decode as NonResumable. A 401 from the attributes endpoint should surface as an IOException that carries the code. A missing token should fail before any request is sent, and a null config should raise the configuration message. A resumable run should also receive a Location from the 201 start response even though the response is closed before the header is read.